On API 30 and above, the preferences screen registers its window-insets listener on the list container through an internal helper and pulls in an unused view-tag map. The listener should instead be registered the standard AndroidX way, so inset handling works reliably without that extra indirection.

Right now, in the SDK 30+ branch of PreferencesFragment, I grab the list container view, build a ListenerAdapter, and then read ViewCompat.viewTags into a local WeakHashMap that nothing uses. After that I hand the listener to ViewCompat.InsetsImpl.setOnApplyWindowInsetsListener from app.window.insets. The map lookup is dead work. Going through the internal InsetsImpl ties this screen to helper internals when androidx.core.view.ViewCompat already has a setOnApplyWindowInsetsListener that takes a view and a listener.

I'll call the AndroidX method directly, drop the viewTags local, and remove the ViewTag and ViewCompat imports. I'm using the fully qualified name so it can't be confused with the app's own ViewCompat. The surrounding condition stays as it is: version check, package check and exact-alarm check.

I still need to confirm that ListenerAdapter implements androidx's OnApplyWindowInsetsListener. If it only fits the internal helper's type, this won't compile.

A test should check that on API 30+ the list container receives insets through the listener and that its padding updates as before.